Reading notes with characters outside plain ASCII do not survive being saved. A note such as "Zwei Krügerl – 5 € Zeche" comes back from the server with the dash and euro sign mangled, both when a reading is first posted and when it is updated with its drinks. Users write notes in their own language and with currency symbols, so the server should store exactly the text they typed, on both create and update.

Both the post path and the put path in ReadingApi build the JSON body with the single-argument StringEntity constructor and then set only a bare "application/json" content type through a BasicHeader. That constructor probably encodes with the library's default charset, ISO-8859-1, so the en dash and euro sign cannot be represented and are replaced before they leave the device. The header carries no charset either, so the server has nothing to go on. Umlauts fit in Latin-1 but would still be misread by a server that assumes UTF-8. When the request is sent, AsyncHttpClient gets its own "application/json" content type string, which probably takes precedence over the entity's header.

I will build the entity with the three-argument constructor, passing "application/json" and "UTF-8", so that the bytes are encoded correctly. I will also pass "application/json; charset=UTF-8" to client.post and client.put so that the header the server sees matches the body. Fixing only the header would still send lossy bytes, and fixing only the encoding would leave the charset undeclared, so both are needed and both paths must match. The BasicHeader import may then be unused, which needs a check. The save test should enter a note containing an umlaut, an en dash and a euro sign, and the share test one containing an en dash and a euro sign, and both should assert that the JSON the mock server receives returns the identical string.